The video session list never filters by department: the department ID saved in settings is always ignored, even for users whose department level is not "0". Also, after a "load more" returns no rows, the page counter stays ahead, so the next load requests the wrong page. Both should behave correctly.

In onCreate the condition compares the literal "!0" with departmentLevel. No stored level will ever equal that string, so the else branch always runs and departmentID is always blank. The intent is clearly "level is not 0", so I negate the equals call on "0". Users at level "0" still get an empty departmentID, and a missing preference value (probably null) now reads the stored ID instead of clearing it, which seems acceptable but is worth a look.

For paging, pageNo probably advances before each request, and curPageNo probably tracks the last page that actually returned data. When showCourseNoData runs, I roll pageNo back to curPageNo so a retry asks for the same next page and does not skip one. Because pageNo starts at 1, curPageNo must start at 1 too, or an empty first page would roll back to 0. I still need to confirm curPageNo is updated on each successful load. A test should check that departmentID is read for a non-"0" level, and that pageNo is unchanged after an empty reply.